The file-dialog click listener in the gallery is hard to read. Its names don't say what they hold: `mPath` looks like a member field but is a constructor parameter and local, `option` holds an array of options, `mime_types` breaks Java naming style, and the list of files is just `m`. The code also casts `helper.listener` and `helper.context` to types they should already have. Please make the listener read cleanly, in line with the naming cleanup elsewhere in the project. Deleting a file, watching a video and the delete confirmation must behave exactly as before.

The listener has two modes. In mode 0 it works for a DialogHelper: the first constructor stores the helper, the file, the position and a path string in `extra`. When clicked, it deletes the file if it still exists and reports the absolute path through `helper.listener.onError`. It then removes the item from `helper.items`, tells the adapter about the removal and the range change, shows the `file_del` toast, and passes the path twice, with two MIME types, to `MediaScannerConnection.scanFile`. In mode 1 it works for an ImageGridAdapter: `extra` holds the option labels, and the clicked label is matched by substring against the localized `watch_arr` and `del_arr` strings.

The problem is readability, not behaviour. The constructor parameter `mPath` and the local that unpacks it look like a member field. `option` is really an array. `mime_types` uses snake case. The list cast from `helper.items` is called `m`. I'm renaming these to `path`, `options`, `mimeTypes` and `files`. They are all parameters or locals, so nothing outside this class sees the names. The public fields `mode`, `target`, `file`, `position` and `extra` keep their names and types, so callers that build this listener are unaffected.

The casts are the part that needs care. `(ErrorListener) helper.listener` and the two `(Context) helper.context` casts are only redundant if DialogHelper declares those fields with the matching types. Before dropping them I need to check that declaration. If the fields are still typed more loosely, such as Object, I have to tighten them there. Otherwise this file stops compiling. The same goes for the sibling sweep: MediaClickListener drops its Context casts on its helper's `context`, and the web chrome handler drops its Context cast on `LoadRequest.context` and its String cast on `path`. Once the casts are gone, the `Context` and `ErrorListener` imports are unused here and should go too. `Context` is still used inside the listener, but only through the field's own type.

I considered going further. I could give `extra` a proper type per mode, or split the class into two listeners instead of switching on `mode`. The code itself invites this, since `extra` is cast to String in one branch and String[] in the other. But that would change the public shape that other classes construct, and it is a larger redesign than the request. So I'm leaving the Object-typed `extra` and the `mode` switch as they are.

The edge cases must keep behaving exactly as before. If the file is already gone, nothing is removed and the dialog is still dismissed. If deletion fails, the method breaks out before touching the list. The item is removed from `files` before `notifyItemRemoved`, so `files.size() - position` gives the count of items to rebind, which matches the example in the comment. The media scan runs only after a real deletion. Renaming the locals cannot change any of this, but I'll keep every statement in the same order, so the list removal still comes before the notifications and the toast.

Since behaviour is meant to be unchanged, tests should pin down the observable effects. For mode 0, deleting an existing file should call `onError` with its absolute path, shrink the list by one at the given position, show the toast, and scan both paths with "image/jpg" and "video/mp4". A missing file should leave the list alone and still dismiss the dialog. For mode 1, a label containing the `watch_arr` text should take the watch branch, and one containing `del_arr` should open the confirmation dialog. A clean compile with the casts removed also checks the field types in DialogHelper.